The generated serializers cast the result of every decodeSerializableElement and decodeNullableSerializableElement call to the field's type, even though the call already returns that type. The casts are noise and hide type mismatches. I want them gone everywhere, with decoding behaviour unchanged.

In MetaSerializer4, the repeated-payload branch decodes element 0 with MetaDishCarouselPayloadSerializer.INSTANCE. It passes the earlier metaDishCentricCarouselV2FeatureItemPayload as the previous value, casts the result back to MetaDishCentricCarouselV2FeatureItemPayload, and then sets seen0 to 1. The decode call is generic: its return type is inferred from the strategy and the previous value. So the cast is redundant, as long as the serializer is declared with a matching type argument. That still needs a look for each serializer. If a declared type is wider or raw, dropping the cast makes the compiler complain, and I want that to happen rather than hide it. I am keeping the calls as they are and not adding typed helper wrappers, because that would change far more code than removing the casts.

The same cleanup applies to the other serializers, including the nullable String and Location decodes. The sites that pass a raw KSerializer or DeserializationStrategy from a lazy array probably deserve the closest check that they still compile. The mask bits and previous-value handling must stay exactly as they are. A test should decode a payload, a repeated payload and a missing payload. It should confirm the same object comes back and that Meta4 gets mask 0 and a null payload when the field is absent.